The reveal menu fragment is hard to read and maintain. Several names do not say what they hold: the adapter field is a three-letter abbreviation, a field of type Typeface is called a font name, the injected logo row and its XML string carry a lottery-specific or generic name, and a parameter name has a typo. There are also throwaway locals, redundant casts and fully qualified class names. I want these cleaned up so the code reads plainly, with no change at all to how the menu looks or behaves, including the font, sizing and selection tint.

The fragment builds its list from the XmlDom entries in _menuItems. It wraps them in a ButtonListAdapter stored in a public field named bla. In onCreateView it reuses that adapter when buttonEntries is still the same list, and otherwise makes a new one. onItemClick calls setSelectedItem and notifyDataSetChanged on it when isSCELLottery is set. The font setup resolves a Typeface from an asset ttf or from MdiUtils.fontNameToTypeFace and puts it in a field called fontName. getView and applyTextTheme then pass that field to setTypeface. The adapter constructor builds an XML string named NMLottery for the app logo row, parses it into a field named res and appends it to the buttons.

None of this is broken. The trouble is that the names mislead. "fontName" makes a reader expect a String, "res" says nothing about being the logo row, and "destSubmMenu" is a typo. There is also noise. tmpParam2 and cellFS are each used once. The cast on buttonEntries.get(position) is redundant because the list is already typed List<XmlDom>. The scale division has three casts where one is enough. The sibling menu class has the same clutter: fully qualified com.androidquery.util.XmlDom and android.widget.RelativeLayout, the xml, internalStorage, t1 and t2 temporaries, and a needless float cast on the screen height. I can clean that file the same way, provided its imports already bring in those simple names. That needs a check.

I'll rename rather than restructure. Field renames are bla to buttonListAdapter, fontName to typeface and res to logoItem. Local renames are NMLottery to logoItemXml and tmpParamfontSize to tmpParamFontSize. The parameter destSubmMenu becomes destSubMenu, which touches the javadoc and every assignment in copyAppearance. Single-use temporaries get inlined into their call sites. Deeper work is tempting, such as the duplicated selection handling in both branches of onItemClick or the logo injection that mutates the caller's list. I'll leave those for now so this step is clearly behavior-neutral. The Log.d text still says "ButtonList NMLottery ==". I'll keep that message exactly as it is, so any log grepping keeps working, and only the variable it prints gets renamed.

Equivalence is the part to watch. The fontScale expression must stay float division. Casting size.y to float before dividing by the int 1400 still gives a float result, so a 2100 px screen still yields 1.5. In the other file, assigning an int height to a float widens implicitly, so removing the cast changes nothing. Inlining cellFS into the log call prints the same value, because it was a plain copy of cellFontSize. The tmpParamFontSize null check and its fallbacks keep the same order: parse the float, else inherit from _parent, else keep the default.

buttonListAdapter is public, so other classes in the project may reference bla. I need to search for every use before renaming. The same goes for the package-level typeface field, though it is probably only read inside this class. Inside the private inner adapter, getView reads the outer typeface, cellFontSize and cellFontStyle, so those references have to move together with the rename.

There is no logic to unit-test here, so the check is that everything compiles and the screen looks the same. Menu rows should render in the configured font. When the ttf is missing they should fall back to bold sans serif. Sub-menus should inherit the font size. The logo row should still appear once after a view is recreated for the same items. With the SCEL flag on, the clicked row should still be tinted.